Each background update rebuilds the notification shade's pages, control centre and status bars. The pieces being replaced stay registered, so broadcast receivers pile up with every rebuild. Rebuilding should leave the registered receiver count where it was. Separately, shortly after midnight the clock reads ":05" instead of "0:05", because stripping the leading zero also eats a lone hour 0.

When the pager is rebuilt, the service assigns a fresh `MyPagerAdapter` over the old one. It also inflates a new control centre view, portrait or landscape, without releasing what it replaces. The old adapter, `controlCenterPanel` and `landControlCenterPanel` each keep their receivers and observers. Nothing else holds them afterwards, so they leak. The simplest fix is to call `unregisterReceivers()` on each old instance, null-checked, just before it is replaced. I'd rather do that than add a separate teardown path, because the existing release methods already do the job. The status bar inside the control centre also needs releasing, so `ControlCenterView.unregisterReceivers` should release its `statusBarController` too. `LockScreenService` has the same rebuild pattern and should get the same treatment.

For the clock, `timeText.charAt(0) == '0'` strips any leading zero. The 24-hour pattern probably yields "0:05" at midnight, and stripping that gives ":05". I'll only strip when the second character isn't ':'. That keeps "05:..." becoming "5:..." while a bare hour 0 stays. A test should record the registered receiver count, fire UPDATE_BACKGROUND, and assert the count is unchanged along with the window count.